The response mappers in the HTTP layer have numbered names, HttpResultFunc2 and HttpResultFunc3, that say nothing about how they differ from HttpResultFunc. Anyone reading a call such as editUserInfo, bindMobile or withdrawals cannot tell from the name why it is paired with the subscriber, or which mapper a new CommonRes-only endpoint should use. I want these mappers to carry descriptive names that reflect their role. Every call site and every explanatory comment across the user, recipe, order and service code should use the same names. Behaviour must not change.

In RxBaseHttp there are three mapper classes. HttpResultFunc is used for typed queries. HttpResultFunc2 implements Func1<CommonRes, CommonRes> and can be built with a ProgressSubscriber; comments describe it as returning the wrapper itself. HttpResultFunc3<T> implements Func1<CommonRes<T>, T>, also takes the subscriber, and comments say its subscribers receive only getData(). The subscriber handed to either constructor is the same object passed to toSubscribe, probably so the response message can reach it. The trailing digits hide that difference. I rename them HttpMessageFunc and HttpResultMessageFunc, so each name says whether the call yields only the message wrapper or a result plus the message.

This is a rename only. The class bodies, the constructors (no-arg and subscriber-taking) and the pairing with toSubscribe stay as they are. I am not merging the two classes into one generic mapper, which their similar shape might suggest. They have different Func1 signatures, and collapsing them would change what subscribers receive. Because both classes are protected inner classes of RxBaseHttp, every subclass reference has to follow. In the user file that means editUserInfo, bindMobile, addVegetableBasket, delVegetableBasket, forgotPassword and withdrawals. It also means the recipe calls delRecipe, addCommentReply, addComment and delComment, and the order calls deleteOrder, addCommentOrder, cancelOrder, remindOrder, finishOrder and applyForRefund.

Comments that name the old classes need updating too. These include the CommonRes pairing notes, the agreeComment note contrasting HttpResultFunc, the RxOrderHttp class doc and the RxUserService interface doc. Otherwise the documentation points at names that no longer exist. I still need to search the rest of the project, including other modules, for any remaining HttpResultFunc2 or HttpResultFunc3 references, since a missed one breaks compilation. No new test logic is needed. A build that compiles is enough to confirm nothing shifted.